The echo-failure counter in AppConn is called failedEchoRegister, though it has nothing to do with registration. It counts consecutive bad echo responses before the connection is cleared. The misleading name makes the keep-alive logic harder to follow next to the registrable constructor parameter. Give it a name that says what it counts, with no change in behaviour.

Right now AppConn keeps a private int, failedEchoRegister, that scheduleEchoRequest resets to zero whenever the echo timer is rescheduled. In the echo check it goes up by one when the response's type is not the type linked to ECHO_REQUEST or its byte value is not 0xAA. When it reaches MAX_FAILED_ECHO, a warning is logged and clear() runs. Otherwise a good response sets it back to zero. The "Register" suffix reads as if the field had to do with connection registration, which it doesn't, and that confuses anyone comparing it with the registrable flag the subclasses pass to the constructor. I'm renaming it to failedEcho at the declaration, the reset, the increment, the threshold comparison and the success reset.

The field is private, so no subclass or caller can refer to it. Still, I want to confirm that reflection or logging doesn't refer to it by name. BinAppConn is tidying its constructor parameter spelling to registrable in the same sweep. The logic stays exactly as it is, so existing echo behaviour tests should still pass. A useful test would pin that MAX_FAILED_ECHO consecutive bad replies trigger clear(), and that one good reply in between resets the count.